The test mail server accepts any password: a mailbox is registered with only a user name, display name and address, so a client logging on with a wrong password gets in as long as the mailbox exists. That means the tests cannot show that a bad password is refused. The server should know each account's password and turn away a logon whose password does not match, just as it turns away an unknown mailbox. It should also still refuse a caller who authenticates as a real account but asks for a mailbox that does not exist.

Today the server-side NTLM check in NTLMAuthenticate refuses every answer, because it has no account database to compare against, and the caller is served as not authenticated. Whatever lets alice or bob in on the test server does not come from a password check, so "secret" is never really verified. The only refusal the test exercises is the unknown mailbox, mallory.

The fix I want lets a host install its accounts, a map from lower-cased user name to password, and checks the client's NT response against the one that password gives for the challenge the server handed out. That means negotiate must keep its challenge in a field rather than a local. A null map, user or challenge still means refusal, so a host that installs nothing behaves as before. The test server then needs a password for every mailbox, so addMailbox takes one as its second argument, and every call in the test's setup passes "secret". Wiring the map in is work inside the server that I still need to look at.

There is a side effect in CallContext. Idle connections are pooled under a key built from host, port and the auth's text, and that text only carries domain and user. Once passwords matter, a pooled connection opened with the right password could be picked up by a later attempt with the wrong one, and that attempt would get through without being checked again. Adding the auth's hashCode to the key keeps those apart, assuming the hash covers the password, which I should confirm in PureAuth.

The test, renamed to say it refuses a wrong password or mailbox, should show that a wrong password is refused under both auth types: alice/wrong through DLLHOST and bob/wrong through CDOHOST. It should also refuse the unknown user mallory outright. Finally, a session that authenticates as bob through mail.authname but asks for mallory's mailbox must still fail with AuthenticationFailedException. This shows that a valid logon cannot open a mailbox that does not exist.